The certificate test starts the certificate screen directly with a hand-built intent, so it never checks that a user can reach it from the device passport in the app. It also never checks that the attached certificate shows up afterwards. The test should cover the whole round trip: open "Prüfzeugnis hinzufügen" from the passport, pick and assign a PDF, return, and see "Prüfzeugnis: <tag>" listed on the passport page.

Right now the test registers a device and builds an Intent to CertificateQrActivity by hand, putting the device name in a "deviceId" extra. Then it drives the picker and checks that the stored pass has a real PDF file and a "Pruefzeugnis-" tag. That proves the screen works on its own. It says nothing about whether MainActivity launches the screen with the right extras and request code, or whether MainActivity handles the result and refreshes the passport. A user would notice a bug in either of those, and the test would not.

I'll start from a real MainActivity instead. I'll reuse DeviceProfileJobTest.openFromPassport to tap "Prüfzeugnis hinzufügen", which gives me the IntentForResult that was actually started. I'll assert its requestCode is 45 and build the certificate screen from that intent. This is better than keeping the hand-built intent, because the launch contract is part of what gets tested. After the existing pass assertions I'll feed the screen's result intent back with receiveResult and RESULT_OK. Then I'll check that MainActivityTest.texts contains "Prüfzeugnis: " plus the pass tag. I still need to confirm that MainActivity really uses request code 45, and that its result handling re-renders the passport list. If it doesn't, that production code needs a fix.